Callers holding a timestamp as a Long cannot write it in receiver style, such as createTime.formatTime("MM-dd"). Callers with a nullable date string cannot pass it to the string overload of formatTime without a cast. Both call forms should compile and keep today's formatting behaviour.

Today formatTime comes in two top-level overloads. One takes a Long time, which defaults to now, and a pattern. The other re-formats a date String from parsePattern to targetPatten. Callers elsewhere in the project are being adjusted at the same time. They want to call formatTime on a Long value, and some hold the date as String?. The neatest fix is a thin Long extension that hands off to the existing function, so the formatting logic stays in one place. Kotlin compiles that extension to a static formatTime(long, String), which is the same JVM signature as the top-level overload. It therefore needs @JvmName to avoid a clash. I use the same "...Of" naming as the matching helpers being added for toasts, setClickText and AMapUtils.

For the string overload I widen date to String? rather than making every caller add !!. I still need to look at how the body treats a null before it parses. The comment already says a date that does not match parsePattern makes it throw, and null could fail in a similar way. Tests should pin three things. First, 0L.formatTime(p) equals formatTime(0L, p). Second, the default pattern is unchanged. Third, a null date behaves predictably.